In BaseActivity, the method called getCurrentMode() is misleadingly named. It returns nothing and instead writes the detected dark/light theme into preferences. Readers expect a getter. The method should be renamed so its name and comment say that it stores the current mode, with behavior unchanged.

BaseActivity's onCreate path calls getCurrentMode() after initButtonClickMusic() and before the landscape orientation check. The body logs a tag and calls Utils.setPref with Constant.PREF_IS_DARK_MODE and the result of isDarkTheme(this). It is a side-effecting write, yet the "get" prefix suggests a query. That invites misuse, such as someone calling it expecting a Boolean back. I'll rename it to saveCurrentMode, update the comment to "detect and store", and change the log text to match so logcat output is easy to trace.

The method is public on an open class, so subclasses or other callers may probably invoke it by the old name. Before finishing I need to search the project for other references to getCurrentMode and update them; otherwise the build breaks. I'm not adding a deprecated alias, keeping it a plain rename. Behavior should stay identical: a test only needs to confirm the preference is still written with the theme state on creation.